When someone teaches an object from a photo and then asks to keep it under a name, the saving path does not yet get the same password protection that typed or spoken notes get. If the AI's explanation of the photo mentions a password, a code or a card, as with a sticker saying "A senha do wifi está atrás", it should not end up in Guardados. Instead the user should hear that, for safety, such text is not kept.

Today a photo chosen on "Ensinar um objeto" goes to the AI through IdentifyObjectCoroutine, and the explanation is spoken. Then "Guardar com um nome" asks for a name, reads it back ("Vou guardar como: … Posso guardar? Diga sim ou não."), and on "sim" stores a Note in the documentStore with the photo. The spoken-note flow already refuses to keep wifi passwords: AssistantFlowTest hears "Por segurança eu não guardo senha, código ou número de cartão." The photo path needs to get the same treatment, probably by running the explanation through the same sensitive-text check at the moment the note is confirmed.

The check belongs at the point of keeping, not at the point of explaining. The user still hears what the object is, and only the saving is refused. The refusal should say why in a sentence that fits this flow: "Esse texto fala de senha, código ou cartão. Por segurança, eu não guardo." I also need to watch for false positives. The neighbouring flow test makes sure a 13-digit phone number with a country code is not taken for a card number, so whatever detector I reuse must keep that behaviour.

For the test I take the existing guide explanation and insert a password sentence before "Serve para ligar". Then I go through teach, tap "Guardar com um nome", answer "controle da sala", and confirm with "sim". I wait until the spoken text no longer starts with "Vou guardar como". The test asserts the exact refusal sentence and checks that loadNotes() comes back empty. I also drop the stale issue reference from the class doc comment.